Recording an out-time in the in/out time dialog fails. Submitting in out-time mode is rejected with a prompt for the in-time even though that field is hidden, and the out-time branch itself crashes. The department and employee selectors can also be left non-selectable after switching modes. Out-time entries should submit cleanly with only their relevant fields.

Right now the submit handler checks `inTimeField.getText().isEmpty()` in every mode. In out-time mode the in-time field is probably hidden and empty, so the user gets "Please enter …" for a field they cannot see. Even if that check passed, the OUT_TIME branch declares `AttendanceEntry inEntry = null` and immediately calls `inEntry.getInMinutes()`, which throws a NullPointerException. I'll make the in-time check apply only when `inTimeField.isVisible()`, and drop the null-entry lines so the branch sets only out minutes and out remarks. Copying in-time data was probably meant to keep the existing in values. Whether the backend needs them for an out-only update still needs a look before I rely on leaving them unset.

In the mode-reset block that re-enables the buttons and shows the combos, I'll also call `setSelectionEnabled(true)` on `departmentCombo` and `employeeCombo`. Some other mode probably turns selection off, and without this the combos stay locked. Tests should cover three things. Out-time submit with the in-time field hidden should pass validation and set out minutes and remarks without throwing. In-time mode with an empty field should still show the prompt. Switching modes should leave both combos selectable.